When an app icon download breaks partway, the stream copy hides the error. The truncated file is then kept in the image cache and decoded as if it were complete. Failed copies should surface to callers, so that incomplete icons are not cached and reused.

Right now CopyStream in ImageUtils wraps its read/write loop in a catch of Exception and ignores it. If the input fails mid-read or the write fails, the method just returns. The caller cannot tell a complete copy from a partial one. In AppListParser this means a half-downloaded icon is left in the cache file and decoded, and later requests probably find the broken file. I will remove the try/catch and declare throws IOException. That lets each caller decide what a failure means. Having the method return a boolean instead would also work, but callers could ignore it, and the exception already carries the cause.

Callers have to change with it. The icon download in AppListParser needs try/finally so that os, is and the connection are closed even on failure. Its outer catch should delete the cache file for that url. Other CopyStream callers still need a look, because they now have to handle or declare IOException. A test should feed an InputStream that throws partway and check that CopyStream propagates the IOException. It should also check that no cached file remains after a failed download.